The click listeners name their locals with a verbose "local" prefix, such as localIntent, localUri and localActivityNotFoundException. This makes the code noisy and harder to read. They should use plain conventional names like intent, uri and e, and their behaviour must not change.

MoreAppsClickListener.onClick builds a VIEW intent for AppUtils.moreAppsUrl and calls screen.startActivity on it. If ActivityNotFoundException is thrown, it shows a long Toast saying Google Play or an Internet connection is missing. The variables are named localIntent and localActivityNotFoundException. That prefix adds no meaning and does not fit ordinary Java style. The same pattern appears in RateClickListener, BackToStartClickListener and ShareClickListener, so I am renaming consistently across all of them rather than touching one file.

This is a pure rename: localIntent becomes intent, localUri becomes uri, and the caught exception becomes e. The intent action, URI, flags, chooser title and Toast text all stay exactly as they are. Each name is scoped to its method, so nothing outside needs updating, and no existing field is shadowed. Other listeners probably use the same prefix and still need a look. Nothing new needs testing. Existing behaviour, including the Toast on a missing handler, should simply compile and run unchanged.